When the lockscreen wrapper copies a wallpaper image into a new file, the stream that reads the source image is never closed. That leaks a file descriptor on every call, and repeated wallpaper changes can use up descriptors. The source stream should always be released, even when the copy fails.

Inside the try, the copy routine creates the target file, opens a FileOutputStream on it, and then opens a FileInputStream on srcPath as a local. It loops with read into an 8192-byte buffer until read returns -1. The finally block closes fos only. The input stream is never closed, not on success and not when read or write throws. Because it is declared inside the try, the finally block cannot reach it anyway.

I will hoist fInputStream next to fos, initialise it to null, and assign it inside the try. The finally block will then close it with the same null check and IOException logging that fos already uses, which keeps the style consistent. Try-with-resources would be tidier, but it would restructure the method more than this small fix needs. Early returns, such as when createNewFile returns false, leave fInputStream null, so the null check covers them. A test should run the copy, including a case where the source is missing or reading fails, and check that no descriptor stays open.